In the role-selection and nickname-update screens, the save handlers name their result variable `result2`, even though no other result variable exists beside it. The unexplained suffix makes the handlers harder to read and suggests a missing first result. The variable should get a plain name, with behaviour unchanged.

In the SAVE_ROLRINFO branch of SelectRoleActivity's handler, the message object is cast to SetFamilyRelationResult and held in `result2`. The code is then checked. On GETDATASUCCESS the handler shows the server text, sets Constant.RESULTCODE and finishes. On 10001 it only shows the text. Any other code does nothing beyond hiding the dialog. The "2" suffix is unclear, since no `result` variable sits beside it in this branch. Renaming it to `result` is purely cosmetic, and I keep every condition, call and the break as they are.

The nickname handler in UpdatNickNameActivity uses the same `result2` pattern, so I rename it there too for consistency. Before I rename, I still need to check that no other `result` is declared in the enclosing switch scope, because a clash there would not compile. No new test is needed. It is enough to confirm the project still builds and that the save flows behave as before.